Connection mode is passed around as a bare integer. Callers hand the literal 1 to ConnectParam to mean HTTPS, and the connection code compares getMode() against 1. Readers have to guess what the number means, and the checks are easy to get wrong. Every call site and check should name the mode explicitly, with no change in behaviour.

In this file, requestCertsXML builds its ConnectParam with a hard-coded 1 as the fourth argument. The JSON path takes that value from SSLModel.getMODEL() instead. The same bare 1 appears in UnlockUtil, AuthAskManager371 and AuthService. RSAHttpConnection decides between sendHttpsData and sendHttpData, and between the https and http prefix in getUrl, by comparing against 1. The meaning lives only in those RSAHttpConnection branches and in comments. I want a single named constant in the net layer, NetConstant.MODE_HTTPS, that callers pass and the connection code compares against.

Here I only swap the literal for the constant and add the import. I am keeping the fixed value rather than switching to SSLModel.getMODEL(), because that would change behaviour and the goal is purely readability. MODE_HTTPS has to equal 1. Otherwise callers that still carry 1 in a variable, such as AuthService's HTTP_SSL_MODE, would quietly drop to HTTP. A test should build the request and check that the generated URL starts with https and that the HTTPS send path is chosen.